Endpoints of the same federation do not bring each other in step. When a human or thing endpoint starts up, it should exchange database state with its federation's other endpoints as each one connects, taking what it lacks. That way conversations and messages held by one endpoint reach the others.

Right now the synchronizer only keeps count of the database version. Its synchronizeCommunities just logs, and nothing creates it during startup. Once the synchronizer listens for endpoint connection changes and sends its state when a federation endpoint connects, it has to exist before Transporter.getInstance().startup() opens any connections. Otherwise the first connections happen before it is listening, and those endpoints do not receive my state when they connect. So I call AutonomicSynchronizer.getInstance() in startup, after MessageFactory.startup() and the MCP subscription step, and just before the Transporter starts. Its constructor registers the listener with the Transporter.

I limit this to isHumanOrThing(), because only those endpoints belong to a federation that needs this syncing. The MCP branch stays the same. Creating the synchronizer also calls Transporter.getInstance() before startup, so I should probably check that the Transporter's constructor does no work that has to wait until startup. A test should confirm that the dbstate command prints a state that round-trips through JSON and compares equal.